The create-business request model is public, so its shape leaks into the library's public API. It also carries its own person type, which duplicates the person data used elsewhere for full business data. The model should stay internal and reuse that shared person representation, so the two cannot drift apart.

`CreateBusinessRequestBusinessInfo` is a public `@Serializable` data class. Its `persons` field is typed as `List<CreateBusinessRequestPerson>`. Being public, it is exposed to consumers even though it is probably only a wire-level request body. Having a separate person type for this request also means maintaining a second model with nearly the same fields as `FullBusinessDataPersonDto`. I'll mark the class `internal` and switch `persons` to `List<FullBusinessDataPersonDto>` instead of keeping a request-specific person class and mapping into it.

Making the class internal only compiles if nothing public exposes it. Any public function signature or public type that references it has to become internal as well or be changed, and that still needs a look. `FullBusinessDataPersonDto` must be visible from here and serializable. Whatever builds this request has to produce that DTO now, and `CreateBusinessRequestPerson` may become unused. A serialization test should pin down that the encoded `persons` JSON keeps the field names the backend expects, since the person type it is built from changes.